Biometric results reach the page through three different-looking paths: `onResult` through an interface, `report` called directly, and `invoke`. All three do the same thing. The goal is one way of delivering a biometric or cancel outcome, so the callback plumbing is easier to follow and harder to break, with no change to what the page receives.

Today `ResultCallback` implements `Function2` and also `BiometricCallbackTarget`. Its `onResult` and `report` methods just forward to `invoke`. `ActionTask` calls `report` with false and "unsupported" below API 28, and with false and "unavailable" when a `SecurityException` is thrown. `BiometricCallback` and `CancelClickListener` hold a `BiometricCallbackTarget` and call `onResult`. These are two pass-through aliases and an interface with probably one implementer. I prefer removing them over routing everything through the interface, because `invoke` is already the real entry point used elsewhere.

So I drop `BiometricCallbackTarget` from `ResultCallback` and delete both forwarding methods. `BiometricCallback` and `CancelClickListener` then take a `ResultCallback`, and every call site uses `invoke`. The interface file itself probably needs deleting, and I still need to check for other implementers or users. The payloads, "unsupported", "unavailable", "cancelled" and "ok", stay exactly the same. A test should pin these events and their boolean values, including the API-28 branch.